Across the app's list screens, each RecyclerView divider is built with DividerItemDecoration and a bare number, 1, as its orientation. Readers cannot tell which direction that means. The divider calls should state the vertical orientation by its constant, and the dividers should look exactly as they do now.

In SaleHouseDetailActivity the house list RecyclerView gets a DividerItemDecoration built with `this` and the literal 1. The same RecyclerView then uses a FullyLinearLayoutManager set to LinearLayoutManager.VERTICAL. The literal is probably meant to match that vertical orientation, which is also what it means in the support library. The code should say so. The same literal appears in several other activities, including the sale and rent list and detail screens, the manage screens, and the customer, circle, area, agent, contact and message lists, so I want them all to read the same way.

I'll use LinearLayoutManager.VERTICAL rather than a local constant. This file already uses that name for its layout manager, so it needs no new import. Other activities that don't yet reference LinearLayoutManager will need the support-v7 import. It is worth checking whether DividerItemDecoration is a custom class or the library's, in case the custom one defines its own constant. The behaviour should not change, so a quick look that dividers still draw between rows is enough.